In the score mall screen, the remaining-points value keeps its old balance when a later refresh returns a zero or negative balance, or when the request fails. The screen shows "0", but anything that reads the stored balance still sees the old amount. The stored balance should always match what the screen shows.

Right now `remainScore` is written only inside `onDataSuccess`, and only when `data.remain > 0`. The comment says so outright: a zero or negative balance leaves the previous static value. The else branch and `onFailure` reset the visible state. They set `tv_my_score_count` to "0", hide `tv_dk_count` and hide `ll_expire_tip_container`. The field itself is never touched. So after a user spends their points, or a refresh errors out, the UI reads 0 while `remainScore` still holds the old positive number. The comment calls the field static, so the stale value probably outlives this screen, and other screens or deduction logic probably read it. That still needs a look.

I'm setting `remainScore = 0` in both the non-positive branch and `onFailure`, next to the existing UI resets. I'm also updating the comment. I considered keeping the last good value on failure. I'm rejecting that because the UI already shows 0 and the two should agree. A test should cover three cases: a positive balance followed by a response of 0, a negative remain, and a failure callback. In each case it should assert that `remainScore` ends up at 0.